The Robolectric tests for the tracking screen (camera frames, gestures, links, and the new like/share and buttons checks) do not run the tracking activity the way the suite needs. Device-level dialogs the activity raises get in the way. These tests should run that activity with those dialogs handled in a known, test-friendly way, so they give stable, meaningful results.

TrackingScreenTest opens the tracking activity through TrackingScreen, against a ContentServer started by Behind. It runs under the plain RobolectricTestRunner with no extra shadows. Whatever device-related dialogs the activity pops up while it starts or tracks are therefore left to Robolectric's default behaviour. That probably blocks or alters the flow these tests expect, and it likely collides with the dialog lookups the share test does through getDialogById. A shared shadow, ShadowDeviceDialogs in the rentatix2 package, gives one controlled behaviour that every tracking test can opt into.

I register it with a class-level @Config(shadows = ...) on each tracking test class rather than globally. That keeps the effect limited to the suites that open the tracking screen. For this file it means one import, the Config import and the annotation. TrackingGesturesTest, TrackingLinksTest and the new rules, like/share and buttons tests get the same annotation. The existing assertions stay as they are. They should still pass with the shadow active, and the new tests pin down dialog 20 and the tooltip behaviour.